The cipher list that ISPUtils hands out as "medium and strong" still includes RC4, MD5-based and 3DES suites, so connections can negotiate legacy algorithms that do not deserve that label. Only the AES-based TLS suites should be offered.

Today STRONG_CIPHER_VALUES is one comma-joined string. It mixes three TLS AES-128 CBC SHA suites with SSL_RSA_WITH_RC4_128_MD5, SSL_RSA_WITH_RC4_128_SHA and three 3DES EDE suites. getMediumandStrongCiphers probably returns this constant directly or builds on it, so whatever we name there is what gets enabled. The problem is the list itself, not how it is consumed. I could add a runtime filter that drops suites by pattern, but that hides the intent. The cleanest fix is to keep only TLS_RSA_WITH_AES_128_CBC_SHA, TLS_DHE_RSA_WITH_AES_128_CBC_SHA and TLS_DHE_DSS_WITH_AES_128_CBC_SHA in the constant.

One edge case: peers that could only negotiate RC4 or 3DES will stop connecting. I should still check the callers for anything that assumes the SSL_-prefixed names exist. The format stays a comma-separated string with no trailing comma, so any split on commas keeps working. The test should check that the value from getMediumandStrongCiphers contains none of the substrings RC4, MD5 or 3DES.